When fetching order details is cancelled, for example because the view model's scope goes away, the cancellation is currently swallowed by the generic exception handler. It gets reported as a fetch failure with analytics and logging, and the coroutine does not stop cleanly. Cancellation should propagate normally and not be treated as an error.

Right now fetchOrderDetails wraps the fetch, setSelectedOrder on orderRequestRepository2, and the emit on orderEvents in a single try with one catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during the suspending fetch or the emit, that catch runs. It casts dataAnalyticsConnector to AnalyticsTracker, reads whether the pusher is online, and probably logs and tracks the cancellation as a real failure. Worse, it breaks cooperative cancellation, because the function returns normally instead of rethrowing.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I would rather do that than narrow the generic catch to specific error types, because I don't know every failure the fetch can throw, and the current error reporting should stay as it is. A test should cancel the calling job mid-fetch and check that CancellationException propagates and that no analytics or log call happens. A regular failure should still go through the existing handler.